In the course list screen, the week pager's scroll listener names its third callback parameter `i1`. That parameter is the pixel offset that the pager's own comments and log message call "positionOffsetPixels". The opaque name makes the drag-direction and settle checks hard to read and easy to confuse with `i`. Rename it for clarity and leave the behaviour unchanged.

The onPageScrolled override in the ViewPager.OnPageChangeListener receives (int i, float v, int i1). The third argument is used in three places. It ends the drag when the position equals courseViewPager.getCurrentItem() and the offset is zero. It picks the next-week branch when the offset is greater than zero, which calls into weekFragments.get(i + 1) unless pageScrolling is already set or weekFragments.size() is not greater than i + 1. It is also written to the log under the label "positionOffsetPixels". The comment already calls it the pixel offset, so the name `i1` is the only place it isn't. Next to `i`, it invites mix-ups in exactly the conditions that decide which neighbouring fragment scrolls.

I'm renaming only this parameter, to positionOffsetPixels, and updating the three uses. I'm not touching `i` or `v` here. Renaming `v` would be reasonable, but keeping the change small keeps review trivial. Java allows any parameter name in an override, so no other files are affected. The listener is anonymous and the parameter is local, so nothing outside the method can refer to it. No behaviour changes: the comparisons and log text stay the same, so existing page-swipe behaviour should simply still hold, and no new test is required.